The Dagger factory for ForgotPinMainViewModel, and other generated factories across the project, type their dependency providers as the project's own common.Provider2 rather than the standard javax.inject.Provider. Callers that hold ordinary javax.inject providers cannot pass them in without adapting. The factories should accept and expose standard javax.inject.Provider so they fit normal Dagger usage.

ForgotPinMainViewModel_Factory imports common.Provider2 and uses it in three places: the type of the getMobileNumberUseCaseProvider field, the constructor parameter, and the parameter of the static create method. The factory itself implements dagger.internal.Factory, so the odd one out is the per-dependency provider type. I am switching the import to javax.inject.Provider and retyping all three spots. Nothing else in this class needs to move. The sibling factories, such as RegistrationStepOneViewModel_Factory and the *_Factory_Impl classes under dagger.internal.codegen.writing, get the same treatment. In the _Impl classes I write the fully qualified javax.inject.Provider on the create return type and drop their Provider2 import. Most of their comments still mention Provider2, so those are probably worth refreshing.

Changing only the type is simpler than adding adapters around Provider2. I still need to check that every caller of create and of the constructor passes something that is a javax.inject.Provider. Code that hands in a Provider2 which is not also a javax.inject.Provider will stop compiling and has to be updated. A test should build the factory with a plain javax.inject.Provider<GetMobileNumber>, check that get() returns a ForgotPinMainViewModel, and check that the project compiles with no remaining Provider2 references.